The loop-interval scheduling logic in the player composable can only be exercised by rendering the whole PlayerArea. It decides whether a pending repeat or next-segment action still runs after the configured interval, and it must clear the "pause handling pending" flag whenever it skips. Because it is a local function inside the composable, closed over remembered state, it cannot be unit-tested directly. That is risky, because getting it wrong blocks the boundary loop for good. The logic should be callable and testable on its own, while PlayerArea keeps behaving exactly as it does today.

Today `scheduleAfterInterval` is a local function inside `PlayerArea`. It calls `cancelPendingLoopInterval` so that only one interval is pending at a time. If `loopIntervalMs` is zero or less it runs the action immediately. Otherwise it launches a job on `mainScope` that waits `loopIntervalMs` and then runs the action. Before running, in both paths, it checks `shouldRun`, which passes when `viewModel?.isPlaybackIntended()` is true or when there is no view model. It also passes when the caller allowed it and `exoPlayer.playWhenReady` is set. If the check fails, it sets `segmentPauseHandlingPending` to false and does nothing else. A `finally` block nulls `loopIntervalJob`, so the field is cleared whether the job completes or is cancelled.

The trouble is that all of this reads and writes delegated `var`s backed by `remember { mutableStateOf(...) }`. Those exist only inside composition, so a test cannot reach the function without setting up the whole composable and its player. I want to move the body to a top-level `internal` function that receives everything it touches: `loopIntervalMs`, the `CoroutineScope`, the `ExoPlayer`, the nullable `FollowReadViewModel`, the flag `alsoAllowExoPlayWhenReady`, and the action.

The two pieces of state it writes, the pending job and the pause-handling flag, cannot be passed as plain values, because the function has to write them back. I could pass setter lambdas, but that adds noise and makes the cancel-then-assign sequence harder to follow. Instead I keep the `MutableState` objects themselves: `segmentPauseHandlingPendingState` and `loopIntervalJobState`. I still delegate the existing `var`s to them, so the rest of `PlayerArea` keeps reading and writing `segmentPauseHandlingPending` and `loopIntervalJob` unchanged, including `cancelPendingLoopInterval`. Inside the new function I use `.value` directly. That means inlining the cancel-and-null step, since `cancelPendingLoopInterval` stays local to the composable. The same goes for the intended-playback check, so the separate `playbackStillIntended` helper goes away. I need imports for `MutableState` and `CoroutineScope`.

Inside `PlayerArea` I keep a thin local `scheduleAfterInterval` with the old signature that forwards to the top-level one. Existing call sites then need no edits. Kotlin resolves the local function first where it is in scope, and the forwarding call has a different argument list, so it reaches the top-level overload rather than recursing. I should double-check that resolution.

Some edge cases must keep working. When `loopIntervalMs` is zero or negative, nothing is launched and the job state stays null after the cancel. A cancelled job must still null the state through `finally`. There is one subtlety: when a new schedule cancels an old job, the old job's `finally` runs later and sets the job state to null. That could wipe out the newly assigned job. The current code already has this behaviour, and I am preserving it exactly rather than changing semantics in a refactor.

Tests can now drive the function with a test dispatcher scope, plain `mutableStateOf` holders and a mocked or fake player and view model. They should check several things. The action runs immediately when the interval is zero or less, and after the delay otherwise. When playback is not intended, the action is skipped and the pending flag goes false. The action still runs with `alsoAllowExoPlayWhenReady` set and `playWhenReady` true. A null view model counts as intended. A second schedule cancels the first, so only one action fires. The job state returns to null after the job completes or is cancelled.